When the ad SDK fails to initialise, the game's core init callback is never told, so the game only learns of the failure through the ad-level callback. The core init callback should also be notified, with failure code 4, before waiting ad loads continue and report the SDK's refusal.

Right now, in the `fail(int, String)` branch of `MediationAdInitializer`, I log the code and message and set `adInitSuccess` to true so the flow still completes. I then wake every queued `MediationInitListener` so waiting loads hear the SDK's own error. Nothing reaches the core's init callback held by `SDKInitController`, so the core never learns that ad init failed. I'll call `SDKInitController.getInitCallback().onInitFailed` there, before the listener loop. I'll pass the fixed code 4 and a fixed message rather than the SDK's code. The core callback probably works with its own small set of failure codes, while `initCallback` keeps the SDK's code and message. A comment will say this, so nobody later "fixes" it by forwarding the SDK code.

I still need to check whether `getInitCallback()` can return null at this point, since nothing here guards the call. In the reward-load test in `LGAdInitTest`, I'll set the controller's static `initCallback` with `ReflectionHelpers`. It will record "core fail " plus the code. The test should pin the order: the core failure with 4 comes first, then the init fail with 4000, then both queued loads erroring with 4000.